The AddGrpC PrioritizationResponse calls its first component "stationed" when the ASN.1 module names it "stationID". This shows up in BasicXER output as the wrong element name, so the XML we produce does not match what other tools built from the same module expect or emit. Our decoder probably also rejects their documents. The first component should carry the module's name, so that XER output uses stationID and round-trips through our own decoder unchanged. There should also be a test that would catch this kind of name drift.

At present PrioritizationResponse defines its component 0 as a nested class _stationed that extends StationID. Its getTypeName returns "stationed", and a comment on the class even says the name is reported exactly as written. In BER or PER the component name never reaches the wire, so the mismatch stays hidden. In XER, though, the type name probably becomes the element tag, so we would write <stationed> where the module says <stationID>. The fix is in the generated class. I rename the inner class to _stationID, make getTypeName return "stationID", fix the class comment that lists the components, and update the factory case for index 0 so it builds the renamed class. I am not adding an alias or a decoder that accepts both spellings. The module has only one name, so tolerating the wrong one would keep the drift alive.

The existing round-trip tests in MessageRoundTripTest go through encoders that ignore names, so I need a test that uses BasicXER specifically. It should build a response with stationID 12345, priorState set to enum value 4 (granted), and signalGroup 1. It then enables the BasicXER rule set through Asn1Factory, encodes, and checks that the UTF-8 text contains <stationID>12345</stationID>. Passing the XML as the assertion message makes a failure easy to read.

The test should also decode the same bytes into a fresh PrioritizationResponse and assert that it equals the original. That shows the decoder agrees with the encoder on the new name and that the enumerated and integer components survive the trip. Other generated classes may carry similar slips, and they still need a look, but this test pins down only this message.